The list builder has no way to act on a single entry in a list or combo box. A user can't open an item's properties or delete it from a right-click. For a combo box choice, there is also no way to say which components its selection enables, disables, refreshes, shows, hides or displays. These actions should be available from a context menu.

GUIFactory already builds the builder's toolbar buttons and hooks them to an ActionListener. It has nothing that gives a popup menu for an entry in the list builder. Items and combo box choices are now edited as their own property objects: type 115 for a list item and 114 for a choice, and choices carry "+ Enable" through "+ Display" task lists. So the editor needs a menu whose commands it can dispatch. I'll add a factory method that takes the type and the listener. Every entry gets "Show Item Properties" and "Delete Item". Only a type 114 choice also gets a separator and the six "Selected ..." commands. Each menu item's action command is the plain English string, so the editor can switch on it. The label comes from getString on an IDM_ key derived from the command by uppercasing it and replacing spaces with underscores. I still need to check that those IDM_ keys exist in the bundle.

A null entry in the command array stands for the separator. The loop bound stops after the first two entries unless the type is 114, so a type 115 item never gets a trailing separator. A test should check the counts: two items for type 115, and nine entries including one separator for 114. It should also check that choosing a command reaches the listener with the expected action command.